In CardConfiguration, the constructor parameter types are built by looking up CardParameters from a hard-coded class-name string with Class.forName and a lazily filled static field. This is fragile and hard to read. A rename or package move would only fail at class initialization. I want a direct, compile-checked reference with the same resulting array.

Right now constructorParamTypes is a one-element array whose entry comes from a ternary over the package-private static cardParametersClass. The comment above it admits that the field is declared later, so it is always null at that point and the lookup always runs. The lookup goes through classForName with the literal "com.sun.messaging.smime.security.cardapi.CardParameters". A ClassNotFoundException there becomes a NoClassDefFoundError during static initialization. So the caching does nothing, and the string has to be kept in step with the real class by hand.

I'll replace all of it with a class literal, CardParameters.class. The compiler then checks the reference, and classForName and cardParametersClass can go. That assumes CardParameters resolves from this file, probably through the same package or an import; I need to confirm that. cardParametersClass is package-private, so I also need to check that nothing else in the package reads it. A test should confirm that constructorParamTypes still holds exactly CardParameters, so reflective constructor lookup keeps working.